The module page's web view client logs page start and finish through a debug-logging call that no longer fits the reworked debug log helper. Page-load tracing should keep working under the "ZhuiDebug" tag through the common logging call, with page loading unchanged.

Right now `ModuleWebViewClient` traces two events through `DebugLog.logDebug` under the "ZhuiDebug" tag. `onPageStarted` logs the URL, and `onPageFinished` logs a bare marker before calling super and doing its finishing work, which unblocks network images, shows the view and clears the loading flag. `DebugLog` is being reshaped: `handleUrl` takes over from `parseAction`, and page and action loaders move into it. So I want these traces to go through the plain `DebugLog.log` call. I could keep `logDebug` as an alias, but that leaves two names doing the same job, so I'd rather move the callers.

Only the method name changes. The tag and both messages stay as they are. `onPageStarted` still doesn't call super, and the rest of `onPageFinished` is untouched. Other callers of `logDebug` elsewhere in the project still need a look. A test should check that loading a module page still records both entries under "ZhuiDebug", with the URL on start, and that the page still becomes visible with its images loaded.